In DeleteUserAppsView, the comments next to the MoPub ad setup carry tutorial-style numbering such as "Step III", "Step IV", "Step V" and "Step VI". The sequence starts partway through, at III, so it looks as if earlier steps are missing. Please reword these comments to describe each action plainly, without behaviour changing, so the code reads on its own.

In DeleteUserAppsView the RecyclerView gets a layout manager in two places: the earlier setup path and the later one that also calls Progress.CloseProgress(). Each place then wraps the existing adapter in a MoPubRecyclerAdapter, registers myRenderer, sets the wrapped adapter on rv_apps_list and calls loadAds with AdsManger.MobupNativeAdPlacment. The first path also calls notifyDataSetChanged. The comments on these calls are numbered "Step III" through "Step VI", which looks carried over from integration instructions. Nothing in either block has a Step I or Step II, so the numbering suggests a sequence that isn't there.

I'll drop the "Step N:" prefixes and keep the descriptive text ("Create MoPubAdapter", "Register ad renderer", "Set the MoPub Adapter as the adapter for the RecyclerView", "Load ads"). Deleting the comments entirely is another option, but they still mark the ad wiring usefully. Renumbering from one doesn't fit either, since the order is already plain from the code. Both blocks need the same edit so they stay consistent. I leave the code alone, including the differing context argument (this versus DeleteUserAppsView.this) and the extra notifyDataSetChanged in the first block. This is a comment-only change, so there is nothing new for a test to pin down beyond the build still compiling.